The Kotlin module that exposes the terminal's SSH functions to JS has a few inline comments written in Chinese. Everything else around them, including the nearby explanatory comments, is in English. Contributors who don't read Chinese can't follow those notes on cancelling remote execution, the declared events, the create/destroy hooks, the channel functions and SFTP. Please translate these comments into English so the file is consistent, without changing any behavior.

The class JohanTerminalModule registers its functions: daemonSsh, cancelDaemonSsh, sshExec, sshOpen, sshResize, sshCloseChannel and sshSftp. It also declares the "onSshData" and "onSshClose" events. Its OnCreate hook sets DirectSsh.emit to forward events through sendEvent, and its OnDestroy hook calls directSshDestroy. Most of the comments here are English, for example the note that sendEvent only delivers names declared in Events and the "Synchronous like sshWrite" remark. A handful are Chinese: the ones above cancelDaemonSsh, Events, OnCreate, the directSshDestroy call, the sshOpen group and sshSftp. The mix makes the file harder to read for anyone who only reads English.

The fix is comment-only. I translate each Chinese comment in place and keep the English close to what it says. Cancelling a running remote execution, events sent to JS, forwarding DirectSsh's events on creation, closing direct SSH connections on destruction, the open/write/resize/close channel group, and SFTP operations. I considered deleting them because the function names are fairly self-describing. I'm keeping them instead, because the lifecycle hooks in particular benefit from a sentence of intent, and the existing English comments show the file's style is to annotate. I'll write comments ending in periods to match the surrounding English comments.

No signatures, event names or logic change, so nothing else in the project needs updating. Other files may still have Chinese comments, but that's outside this one. No test is needed. A build that still compiles and the existing behavior of the event forwarding staying intact are enough.